The IPv6 network import silently swallows bad rows. A row with a related-row number is dropped with no message. A row whose fields fail to populate is still added to the import list, because the failure never reaches the caller. A characteristic entry without an "=" causes an unhandled string error. A rangeFrom given for a non-text-field characteristic is logged but the row passes validation anyway. Each of these bad rows should be logged with its row number and left out of the import.

Today the creation loop in the handler skips rows whose getAssociateRowNum() is nonzero with a bare continue, so nobody learns why the row vanished. For the other rows it calls populateEntityFromModel and then checks network for null. That check is useless: the catch block inside populateEntityFromModel sets its own local network to null, which the caller never sees, and the method then returns 1 anyway. So a network whose population threw an exception still goes into ipv6Networks, half-filled.

I'll make the catch log the exception and return 0. The caller will add the network only when the return value is 1, and I'll keep the existing null check. Returning a status code fits the int signature the method already has, so I don't need to throw and unwind the whole loop. For associated rows I'll log that relatedRow cannot be given for an IPv6 network, with the row number, and still skip the row.

In the characteristics validation, chars.substring(0, chars.indexOf("=")) breaks when there is no "=". indexOf returns -1, and substring throws. I'll check for that first, log "wrong characteristic provided" with the row number, and return false. The branch for a rangeFrom on a non-TEXT_FIELD control already logs an error but falls through. It should return false like the branch before it. Callers of this validator probably already treat false as rejecting the row, but that needs a look.

Tests should pin down four cases. An associated row is excluded and logged. A row whose population throws is excluded. A characteristic string without "=" fails validation instead of throwing. A rangeFrom on a non-text characteristic fails validation.